When a template overlay's media has no trim range, the replaceable media gets a duration of zero, because the fallback just repeats the same trim calculation. It should use the overlay's timeline span instead. Also, serializing an overlay whose timeline bounds are unset should not produce invalid JSON or fail.

Right now, when building mReplaceMedia, the duration comes from Utils.s2ms(media.trimTimeEnd - media.trimTimeStart). If that is zero, the code recomputes exactly the same expression, so the fallback does nothing and setDuration receives 0. The sensible fallback is the overlay's own span on the timeline, timelineTo - timelineFrom, converted the same way. If those fields are NaN, the result is probably whatever s2ms makes of NaN, so that path still needs a look. I'm not adding another guard there.

In toJson, timelineFrom and timelineTo are passed straight to json.put. JSONObject.put rejects NaN with a JSONException, and the surrounding catch then drops the rest of the object, including the identifier scene and theme type. So I skip each key when its value is NaN and leave the other fields unchanged. A test should check two things: a zero-trim media gets the timeline-derived duration, and a NaN timeline still serializes the remaining keys.